The adaptive onboarding MVP contracts, including the checkbox, date, time, distance and single-selection ones, still sit under the old "coaching" package. They need to live under the "training" namespace so the package structure matches the feature's naming. Every consumer must still compile against the relocated contracts.

This file imports AdaptiveOnboardingCheckboxMvpContract from the coaching...onboarding.interfaces.mvpContracts package. Once the contract is declared under com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces.mvpContracts, that old import no longer resolves, so I point it at the training package. Its other imports stay on the coaching paths for now: the question interfaces, the navigator, and the IAdaptiveOnboardingDaysToRunView and IAdaptiveOnboardingRecentDistancesView interfaces. The relocated checkbox contract's View extends a training-package IAdaptiveOnboardingRecentDistancesView, while this file still imports the coaching one. I probably need to confirm those resolve to the same type, or decide whether that view moves too.

Moving the declarations and updating imports is the mechanical approach. The alternative, typealiases left in the old package, would only keep the split alive. The presenters for checkbox, date, time and distance need the same import swap. The old contract files must be deleted so there are no duplicate declarations. A full build, plus the existing presenter tests compiling, is the real check that nothing still references the coaching path.